RefreshIndicator, the spinning refresh icon in the chat room gift screen, reaches into the composer's internals. It reads fields such as the inserting flag, the applier and the compound key hash directly. It closes groups through a low-level end call and assigns the restart block straight onto the recompose scope. None of this is the runtime's public surface, so the composable does not build against the Compose runtime as published. It should go through the runtime's public API only, while composing, remembering and restarting exactly as it does today, so that it builds and keeps working.

Today RefreshIndicator takes the result of startRestartGroup straight into a ComposerImpl variable, with no cast, and then works on it as if it owned the class. It reads restartComposer.inserting, restartComposer.applier and restartComposer.compoundKeyHash as fields, and compares the remembered value against Composer.Companion.Empty. It closes its two replaceable groups with end(false). At the end it takes a RecomposeScope from endRestartGroup and writes scope.block = new RestartBlock(). All of these are internal members, or members seen from the wrong type, so the code only makes sense from inside the runtime.

The cause is that the code talks to the implementation class instead of the contract. startRestartGroup is declared on Composer, so its result has to be cast before it can sit in a ComposerImpl variable. The public way to get each of those values is its getter: getInserting(), getApplier(), getCompoundKeyHash(), and Composer.Companion.getEmpty() for the empty sentinel. The end(false) calls are the private tail of a group. The public way to close a group opened with startReplaceableGroup is endReplaceableGroup(), which probably does the same work inside. endRestartGroup hands back a ScopeUpdateScope, and the only public way to install the restart lambda on it is updateScope(...).

I could change the variable type to Composer and drop ComposerImpl entirely, which the code itself hints at. But the sibling composables I'm touching in the same pass keep the ComposerImpl variable and add a cast, so I'll do the same here and keep this a narrow fix. Each internal access becomes its public counterpart, one for one, and the control flow stays as it is. I also won't touch the helpers, such as KeyHashUpdate.apply, Updater.set and BoxPolicyOutline.rememberPolicy. They take the composer as an argument and need no change here.

The edge cases are mostly about behaviour staying the same. Group nesting must not shift: the replaceable groups keyed -838858802 and the one around the layer block must still close in the same spots, now through endReplaceableGroup. The remember checks must compare by identity against the same sentinel, so refreshState is still created only on the first composition. The node path must still call createNode while inserting and useNode otherwise, for both box and column. The key hash must still be written on insert or when it differs from the remembered value. The applier instanceof guard keeps its meaning, since only the getter changes. The restart block must still capture the resolved iconRes, which may be the default value.

Other files need the same treatment. NotFoundItemKt, CybeRenPageKt and SetRoomBgScreen use the same internal accesses and are being moved over in parallel. I still need to check each of them as a whole. CybeRenPageKt, for one, may still assign scope.block after its scope type changes, and that should probably become updateScope as well. There may also be more composables under app.chatroom that do the same and still need a look.

A test should first confirm the file compiles. Beyond that, a composition test should show that the indicator rotates and keeps its remembered State across recomposition. It should also show that forcing a recomposition re-invokes RefreshIndicator with the same state and resolved icon through the installed restart block. A last check should confirm the box and column nodes are created once and reused on later passes.